The AI discount dialog is broken in two places. The refresh of a user's education-certification status, which runs when the local info says the user is not certified, does not work. Its fetched result also never reaches the step that should update the local flag. Separately, the coupon templates' binding state (binding in progress at step 1, binding failed at step 3) is set through the wrong fields. The dialog should build again, a changed certification status from the API should be applied, and the coupon binding indicators should show correctly.

In `tryRefreshEduCertInfo` the dialog declares a local `var request: Any? = null` and passes it to `tryRefreshEduCertInfoRequest` and then to `tryRefreshEduCertInfoDone`. Even if those helpers existed with matching signatures, passing a local by value means the request step cannot hand its result to the done step. The helpers that do this work are `queryEduCertStatus` and `updateEduCertFlag`. Both take a `Ref.ObjectRef<EduCertStatusResult.Result?>`, and both are currently `private` to their own files. I will create one `Ref.ObjectRef` in the dialog and pass the same box to both calls, so the query writes `element` and the update reads it. I could add a field on the dialog instead, but a local box keeps the value scoped to one refresh and fits the signatures these helpers already use. To make this possible, both helpers need `internal` visibility.

The update helper logs through `DiscountWithAiDialog.TAG`, which is probably not reachable from that file. I will switch it to the class's simple name. I will also add imports for `EduCertStatusResult` and `Ref` in the dialog.

There are edge cases to check. A null `res.data` overwrites the box with null, so `updateEduCertFlag` has to cope with a null element. I still need to check whether `launch` runs the final block after the error callback. If it does, the box will still be null at that point.

The coupon mapping calls `template.copy(isLoading = …, isFailed = …)`. The model's fields are probably `tryBinding` and `bindFailed`, so I will rename those arguments and keep the step logic the same.

Tests should cover three cases. When the API status differs from the local `isCert`, the flag updates on the main thread with loading shown first. A null result does not crash. Step 1 sets `tryBinding`, and step 3 with a matching failure id sets `bindFailed`.